Timer-driven composition handling in the LG text input handler runs on its own thread, outside normal event dispatch. It can fire after the text component is detached or after a newer timer replaces it. The result is crashes or stray commits of composed text. Timer callbacks should only act when still current and attached, and in step with event handling.

Two TimerTask inner classes call back into the outer handler from the java.util.Timer thread. One calls endComposition and repaints tc. The other calls clear and then reacts to oldPressedKeyCode. Neither coordinates with the event thread that drives key input, so a callback can interleave with key processing that is changing the composition state. Neither checks whether tc is still set, so it can hit a null. The end-composition task also never checks whether it is still the active timerClient, so a stale, superseded timer can commit a composition that belongs to a newer keystroke.

The fix is to wrap both run bodies in synchronized on XEventHandler.eventHandler, which is probably the lock the event dispatch path uses; that is worth confirming. Inside the lock, the end-composition task returns early unless outer.timerClient is this and tc is non-null. The other task returns early if tc is null. Cancelling timers alone would not be enough, because a task already running can still race. The reset method should also set keyIndex to -1 alongside lastKeyIndex, so a fresh composition does not start from a stale index. Tests should cover a timer firing after tc is detached, and a replaced timer firing late without touching the new composition.